The older screens under activity/ and fragment/Frm_* rely on helper preferences that the shared helper does not offer: the popup banner's last day and targets, tip and first-run flags, background time, text size, the coin programme's settings, cached article lists, the stored profile, the client token and the sign-in state. As a result these screens cannot be built or started. They should work again when opened by name after the app has started once. Every request they make should carry the current token, the user's when signed in and otherwise the client's, without a doubled "Bearer " prefix.

Today getToken in QTSHelp returns whatever sits under "Token" in the app's preference file, and nothing else. That is the client token Splash stores with setToken. A signed-in user's token is kept separately and read through getUserToken, so any older screen that asks getToken for its Authorization value sends the client token even while someone is signed in. The stored value may also already start with "Bearer ". The older screens probably prepend that word themselves, which would double it. So I make getToken prefer the user token when it is non-empty, fall back to "Token" otherwise, and strip a leading "Bearer " from the result. The method's contract then becomes "the bare current token", and I state that in its doc comment.

The larger need is the set of members the older screens call and the helper lacks. I add them as plain preference accessors in the same file, each keyed under its own name. I also add a small private pref(context) so each stays one line and does not repeat the getSharedPreferences call. I keep the names the older screens use, odd casing included (getcheckUser, getarrProfile, GetWidthDevice), because those names are what the callers expect. Renaming them would mean touching every older screen. The banner getters default to "url_click", "url_image" and "url_show", and the coin programme's string values default to "0". Several values, such as "Insta", "Version", "Description", "CoinEnable", "MaxArticle" and "id_programs", only get readers here. Whoever writes them elsewhere still needs a look.

For the sign-in state I do not store a separate boolean. The app's SignIn already keeps the user's token, so a second flag could drift from it. I derive getcheckUser from whether getUserToken is empty. setcheckUser(false) clears the user token through setUserToken, and setcheckUser(true) does nothing, since signing in belongs to SignIn. getTokenC and setTokenC keep the client token aside, so it can become the current token again after sign-out.

There are edge cases to watch. Gson returns null for an empty or null string, so getarrProfile falls back to a new DataProfile rather than handing the older screens null. The list caches, by contrast, return null when nothing is cached, which their callers probably already check. setLayoutView2 ignores a null view. GetWidthDevice reads the default display's metrics. The new methods need Activity, View and DisplayMetrics imports, and I should check whether the file already has them. The model imports for RecyclerViewItem, Category, the getlist Datum and DataProfile have to be added. The getlist Datum must not clash with any other Datum in this file.

Alongside this, QTSConstrains needs the run-time state the older screens share: the check flags, the story and comment ids, idbannerLiteMode, datum, arrProfile, reponseData, toKen_Client, customCommentPush, the headline, photo, location, curation and Ramadan lists, and a height next to wwidth. StartApp gains a way to start a declared activity by name after one silent launcher run, so these screens can be opened the way `am start -n` would.

A test should start an older screen such as Time_out by name after Splash has run. It should check that getTokenC equals toKen_Client's access token, and that a top-headline request sent with "Bearer " plus that token succeeds. It should also pin down three more things: getToken never returns a "Bearer " prefix, getcheckUser follows the user token, and setcheckUser(false) leaves getToken falling back to the client token.